The lightweight task choreographer's start-up experiment values must be readable before the app's preference stores have loaded, so the choreographer can be configured for each activity mode (full, light, other) right at start-up. Unset values should leave their feature off, and an unset task count should let the dispatcher size itself by CPU count, so behaviour stays predictable on a fresh install.

Right now `LightweightAppChoreographerConfig` calls `ExperimentConfigs2.load(context)` in each of its three mode branches. FULL takes every value, LIGHT uses the secondary values with `taskCount` pinned to 1 and no parallel high-priority tasks, and the last branch uses the tertiary values with `fixInitialLoadComplete` forced to true. The choreographer's constructor loads the same object. That loader is probably a broader shared config, and it probably reads from stores that are not ready this early. I still need to check that. I will give the choreographer its own small config type. It will read each `lwac_*` key directly from the start-up settings through `IntPreferenceReader`, and it will keep the field names the call sites already use. That way every caller only switches which loader it calls, and the mode mapping stays exactly as it is. Changing the shared loader instead would affect whatever else depends on it.

The defaults matter here. Every boolean left unset reads as off, and `lwac_task_count` falls back to -1 so the dispatcher can decide the size from CPU count. The new type also reads `lwac_use_yield_priority`. This file does not use that value, so I will check whether other code does. Any other callers of `ExperimentConfigs2.load` for these values also need a look. A test should check three things. First, with no keys set, everything is false and `taskCount` is -1. Second, each mode picks the right value set. Third, the tertiary branch always has `fixInitialLoadComplete` set to true.